The Alipay result-code mapping hard-codes the raw offset 131072 in three places, so it is hard to tell which provider range a returned code belongs to, or to keep the ranges consistent across payment providers. The remote-callback parameter named `stuff` is also unclear. I want the Alipay payment code to read clearly while returning exactly the same codes and launching activities exactly as it does now.

Today the Alipay result mapping returns 0 for status 9000. For statuses 4000 through 4006 it returns 131072 plus 1 to 7, for 4010 it returns 131072 plus 8, and for 6000 through 6002 it returns 131072 plus 9 to 11. Anything else returns 1. The 131072 is a per-provider base that sits apart from the others, and Yeepay and MyCard have their own bases. I'll replace the literal with the named Alipay base that the Payment hierarchy probably exposes next to the Yeepay and MyCard ones, and use it unqualified because the class extends Payment. The per-range arithmetic stays as it is, so the codes callers receive do not move. I still need to confirm that the constant exists in Payment and equals 131072. If it exists with a different value, every code shifts silently.

The `startActivity` callback in the IRemoteServiceCallback stub takes a Bundle called `stuff`. It creates the Bundle when it is null, puts "CallingPid" into it, attaches it to the intent and starts the activity. Renaming the parameter to `extras` is local to the method, and parameter names don't affect the interface override, so nothing else has to change. A test should pin the exact return values at each range boundary (9000, 4000, 4006, 4010, 6000, 6002) and an out-of-range status returning 1. It should also check that the started intent carries CallingPid both when a bundle is passed and when it is null.